The confirm-treatment-details screen no longer builds. It still calls the old shared helpers for body copy, safe navigation, error-bar wiring and toolbar setup, and those no longer match what the base fragment and utilities provide. The treatment-details section (plan, start date, current aligner, doctor, legal icon) also reads from a class reference instead of from the loaded Contentful content, so it never compiles. The screen should build again and use the same helper style as the other aligner screens. Its text and images should come from the content it receives, and it should behave as it does now.

Right now `ConfirmTreatmentDetailsFragment` hands its error bar to `BaseFragment` through `setErrorBarBinding(binding.errorBar)`. The back-on-track button goes through `navigateSafe(findNavController(), …)`. The body text comes from `getBodyCopyInfo(contentfulContent)`, and the toolbar is set up with a `statusBarColor` argument that carries a color int. The sibling fragments I'm touching, `SeatAlignersFragment`, `IssueResolvedConfirmationFragment` and `AlignerNumberDateFragment`, are moving to an `errorBarBinding` property, a `NavController.navigateSafe` extension, a `bodyCopyInfo` extension property and a `toolbarBackgroundColor` parameter. This fragment has to follow, or it will not compile against those APIs.

The worse problem is the treatment-details block. It dereferences `com.selberel.data.model.contentful.base.TreatmentDetails?.title…` and `…?.details?.get(…)`, which uses a fully qualified class name as if it were a nullable value. That can't compile, and even in intent it ignores the content actually passed in. The data belongs to `contentfulContent`, so I'll read it from `contentfulContent.TreatmentDetails`. The capitalised property name is unclear, and I need to confirm that is really how the model exposes it. The image URL, the plan headline and the three detail copies all need the same fix.

One option is to put back thin wrappers named like the old helpers (`getBodyCopyInfo`, `setErrorBarBinding`, the two-argument `navigateSafe`) so this file stays untouched. I'd rather not. The other screens are already switching to the property and extension style, and keeping two shapes for the same helper invites drift. Updating the call sites is a small change, and each call maps directly onto its new form.

On the toolbar: the old argument name `statusBarColor` was actually carrying the toolbar's transparent background colour, while the style went in separately as `StatusBarStyle.TRANSPARENT`. Renaming it to `toolbarBackgroundColor` matches what the siblings pass. The null-context case still produces a null colour, as before. The comment above it still talks about the status bar colour, so I should probably reword it. This fragment calls `setUpToolbar` without a `toolbar` argument, unlike the siblings. I should check that the base overload still supplies a default for it.

The edge cases around the content stay as they are. `cta` must hold at least two entries when non-null. `details` is read at `FIRST_ITEM`, `SECOND_ITEM` and `FOURTH_ITEM`, so a non-null list needs at least four items, or `get` throws. I'm not changing those bounds here. The legal icon still loads only inside `context?.let`, and the analytics event `aligner.back_on_track.start` still fires before navigation. Other callers of the old helper names across the project also still need a sweep, because further files are moving at the same time.

For tests, the first bar is a clean compile of this module. Beyond that, a fragment test with a fake `contentfulContent` should pin down a few things. The plan text should show the treatment details title headline, and the start date, current aligner and doctor fields should show the copies at indices 0, 1 and 3 of the treatment details. The image URL handed to `ImageUtils.loadImage` should come from the same object. Tapping the back-on-track button should record the Swrve event and land on the back-on-track intro destination. A case where `details` has fewer than four entries would document the current crash risk without changing it.